The install-referrer task still types its shared callback as `xn.c0_2`, and it checks fetch results against `xm.n_2`. Neither name says what the thing is. The field holds a coroutine scope, and the check tests whether a caught failure came back instead of a referrer string. The wanted outcome is that these references use the real Kotlin types, with a matching comment, so the code can be read on its own. It should agree with the other classes that already use the same scope, and behaviour must not change.

Right now `ReferrerTask` keeps a final `callback` field typed `xn.c0_2`. Both constructors take it: the connect one (kind 1) and the read one (kind 0). It is passed on to `InstallReferrerFetch.onReferrerResult` and copied into a local in the default branch. In the kind 0 path, the result of getting the install referrer is wrapped, and a thrown error becomes `ResultUtilsKt.createFailure(e)`. The code then treats any `xm.n_2` instance as a null referrer and casts anything else to String. The comment above that line also names `xm.n_2`, so it explains nothing.

Those two names stand for `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. I am writing the fully qualified types directly rather than adding imports. That matches how `ReferrerCallback`, `LaunchAction`, `ConfirmAction` and the others spell the scope type in this same sweep. `ReferrerCallback` shares this callback with the task, and its fields change in step, so the types have to agree across both classes. `onReferrerResult` still needs a check that its parameter is declared as `CoroutineScope` too.

This is a type rename only. The failure check must still catch exactly what `createFailure` returns, so a thrown exception still becomes a null referrer rather than a ClassCastException. The `kind` switch, field order and constructor argument order stay the same, since callers rely on them. A useful test runs the kind 0 path with a referrer client whose fetch throws, and asserts that `onReferrerResult` gets null. A second case uses a normal referrer string and asserts the string comes through unchanged.